Only one player screen, Audio93853, has tests that open it the way a user does: from its dashboard entry, with its audio services bound and its tracks served over HTTP. Every other player screen on the dashboard goes untested, so one could break its playlist or stop playing and nothing would catch it. I want every player screen listed on the dashboard checked: it opens from its entry, shows its playlist, and plays the first track through the audio service. The existing Audio93853 tests must keep passing with the same behaviour.

Today Audio93853Test builds its whole environment in setUp. It makes AsyncTask run inline, starts a local HttpServer that answers from a pages map and can hold a response halfway between a sending latch and a release latch, and fixes every sound's duration with ShadowMediaPlayer. It creates AudioCacheService and AudioService and registers each one so that bindService reaches it. open() clicks the screen's row on the dashboard and builds the activity from the started intent. runServices() feeds each started service intent to the right service until none are left. tearDown reverses all of this: it destroys the activity and both services, lets the server finish, stops it, clears the registered cache map and resets DataSource. None of this is specific to Audio93853 except the page contents and the activity class.

I need the same environment for every player screen. The obvious route in JUnit is an abstract base test with @Before and @After. That doesn't fit what I want to write, which is one test that loops over the dashboard's class list and needs a fresh environment for each screen inside a single method. So I'll move the setup into a plain package-private object. Its constructor does what setUp did, close() does what tearDown did, and it has open(activityClass, autoPlayTrack) and runServices(). Audio93853Test then creates one in setUp, closes it in tearDown, and turns its own open, runServices and list helpers into thin wrappers. That keeps every existing test body unchanged except the cancel-download test. That test now sets harness.sending and counts down harness.release, so those two latches and the pages map have to stay as plain fields the test can reach.

The server binds one fixed port, the one the track lists name. So two environments can never be alive at once. The loop has to close each environment in a finally block before building the next, and close() has to count down release before stopping the server, so a handler held mid-response can finish. close() also has to reset the static state that outlives an activity: the cache map registration, DataSource, and the LocalBroadcastManager receivers, which go away when the activity and services are destroyed. The order stays the same as in tearDown: first the activity, then the audio service, then the cache service.

open() must work for any activity class. It looks the name up in activity_000_classes, clicks that child of the dashboard list, and optionally adds the AutoPlayTrack extra. The controller it keeps is therefore ActivityController<? extends Activity>. Audio93853Test needs its typed controller back, so it casts under @SuppressWarnings("unchecked"). The RecyclerView measure-and-layout helper moves to the shared object as well, since every screen needs its rows laid out before they can be clicked.

The new test walks every name in activity_000_classes. It skips classes that aren't AndromoActivity subclasses, and it skips Html158538, which is probably on the dashboard but isn't a player. For each screen it serves a one-track playlist under the screen's own path and opens the screen. It then asserts that the adapter has rows, clicks row 0, runs the services, and checks that AudioService is Playing. It also checks, using AudioItem.areSame, that the current item is the adapter's first item. Every assertion inside the loop carries the screen name so a failure says which screen broke. The test finishes by asserting that at least one screen was tested, so that an empty filter can't pass silently.

Finally, Audio93853Test drops the imports it no longer uses: HttpServer, ServiceController, IntentService, Service, ComponentName, and the stream and collection classes. It should still pass as before, and the cancel test in particular shows that the shared latches still behave.